The toolbar click handler is hard to read. It builds the overflow menu and shows the ad and tracker blocker dialog, but its local variables have meaningless names such as objArr, objArr2, i4, title and contains. Because of this, anyone reviewing the menu rows or the blocker message has to work out what each value holds. I want these locals renamed to describe their contents, in step with the similar cleanup going on in the settings menu code. The menu, the dialog text, the buttons and the click actions must all behave exactly as they do today.

Right now the menu branch of ToolbarClickListener.onClick builds a two-dimensional Object array named objArr. Each inner row holds a drawable id, a label and a SettingsMenuTask. A while loop on i pulls each row into objArr2 and passes its three slots to createMenuRow, with the runnable wrapped in a FeedRefreshTask tied to the popup. In the blocker branch, the tab's blockedCount is held in i4 (zero when there is no tab). The AlertDialog.Builder is held in title, even though it is the builder and not a title. The result of allowedSites.contains(currentHost) is held in contains.

None of this is a bug. The trouble is that the names say nothing. "title" misleads most of all, because later code calls setMessage and setNeutralButton on it, so it reads like a string being given buttons. "contains" decides the message, the positive button label and the flag passed to SiteAllowListener, and a reader has to trace it back to learn it means "this host is allowed." So I'll rename objArr to rows, objArr2 to row, i4 to blocked, title to builder and contains to allowed. The comments already describe the values in these terms ("Each row", the plural example for blocked requests, the host's entry in allowedSites), so the new names will match them.

I thought about going further. The Object[][] table could become a small row class, and the message assembly could move into a helper. But the code already carries the list as untyped rows and casts them, and changing the structure would mean reviewing the casts and the ordering. I want a rename that is clearly behaviour-neutral and matches the parallel SettingsMenuTask cleanup, where strArr became engines, string became savedEngine and readJsonArray became bookmarks. The loop counter i stays as it is. It is declared outside this hunk, and it reads fine.

I have to be careful with a few edge cases. Every use of each local has to be renamed: the loop bound rows.length, all three indexes into row, both conditional expressions that read allowed, and the SiteAllowListener constructor argument. The pluralisation check blocked == 1 must keep its exact text, so one request reads "1 ad/tracker request blocked" and other counts get the "s". The null-host path and the blocker-off path keep their messages. The neutral "Turn blocker off" button is still added on every path. The method ends with setNeutralButton, setNegativeButton("Close", null) and show(), and that chain now hangs off builder. I also need to check that no new name shadows a field or another local in the same switch. Other cases in onClick probably declare their own locals, so rows, row, blocked, builder and allowed need a quick scan within the method.

Nothing outside this method has to change, because these are all locals. SettingsMenuTask, FeedRefreshTask, ActionClickListener and SiteAllowListener keep their signatures. The settings menu renames are being done alongside, in the same spirit.

A test should pin down that behaviour is unchanged. The overflow popup should still list the fourteen rows in the same order with the same labels. "Desktop site  ✓" should appear only when the current tab has desktopSite set. Tapping a row should dismiss the popup and run the matching SettingsMenuTask. For the blocker dialog, the test should check three cases. With the blocker off, the "The blocker is off." message should show. With no host, the "open a website" message should show. With a host, the test should check the allowed and blocked messages, the singular and plural counts, and the positive button's label, which flips between "Block on this site" and "Allow on this site".